In the hot key PLU upload screen, each row's PLU column shows the item's second barcode with its leading zeros still in place, for example "000123" rather than "123". The list should show the PLU without those leading zeros, so it matches the number the scale operator expects.

The adapter's convert method already calls replaceAll("^(0+)", "") on item.getBarcode2(), but Java strings are immutable, so the result is discarded. It then passes the raw getBarcode2() to tv_plu. That makes the stripping a no-op, and the zeros show up in the row.

The fix is to keep the stripped value in a local variable and set tv_plu from it. I'd rather not write the stripped value back into the model through a setter, because other code, probably the upload to the balance, may need the padded barcode. Display is the only thing that should change. One edge case: a barcode made entirely of zeros becomes an empty string, which may deserve a look. A null barcode would already throw an error today, and that is unchanged. A test should check that "000123" renders as "123" while the item keeps its original barcode.